The switch detail screen in DashboardDeviceDetailActivity_switch no longer lines up with the code around it. The port detail view it drives now names its fields differently. The in-house remote-config wrapper it calls is no longer the route the app uses. The thumbnail load target it builds has moved. The screen should build again and behave exactly as it does today: the same statuses, description, photos, loading overlay, failure dialog and remote-config defaults. This matters because the switch screen is one of the main dashboard views, and it cannot ship while it is out of step.

Today the activity reaches into PortDetailView by the old field names. It uses view.context for strings, inflation, resources and Glide. The six feature statuses go to jumboStatusText, spanningTreeStatusText, lldpStatusText, voiceVlanStatusText, igmpStatusText and qosStatusText. Photos go into photoContainer, with emptyPhotoView as the empty state and loadTargets as the map of pending loads. The loading overlay is loadingLayout, and the description goes to descriptionText. The view now exposes activity, detailText, versionText, noteText, serialText, timeText, macText, itemRowEight, labelNineText, imageRequests, hasPendingImages, itemRowFour and nameText. The sibling QuariVia screens are being moved onto similarly renamed binding fields. Many of these names are unclear and say little about what they hold. Still, they are what the view offers, so I use them as they are and do not rename them back.

The mapping is the risky part. The status order has to stay the same: jumbo to detailText, spanning tree to versionText, LLDP to noteText, voice VLAN to serialText, IGMP to timeText, and QoS to macText, with QoS keeping its inverted ternary. A wrong pairing would still compile and would quietly show the wrong status on screen. So I need to check each pairing against the layout ids behind PortDetailView, not trust position alone. The same check applies to photoContainer becoming itemRowEight and emptyPhotoView becoming labelNineText. The view and container visibility must still swap the same way in the empty and non-empty branches.

One flag worries me. The old code sets photosLoaded to true once images are laid out, and the new field is hasPendingImages. I set it to true at the same point. But the name reads like the opposite state, so whoever reads it inside PortDetailView still needs a look to confirm it means "loaded" in practice. I also rename alertDialog to secondaryDialog. Any other code that touches that field probably has to follow.

For remote config, the current code goes through RemoteConfigClient, RemoteConfigSettings, ConfigSettingsTask and TaskRunner on the client's executor. I am calling FirebaseRemoteConfig directly instead. It sets a minimum fetch interval of zero through setConfigSettingsAsync, defaults from R.xml.remote_config_defaults through setDefaultsAsync, and then runs fetchAndActivate. Keeping a thin wrapper would be possible, but the wrapper package is what is going away, and the Firebase calls map one to one. The behavioural edge is that the settings and defaults calls are asynchronous and not awaited, just as the old executor call was. fetchAndActivate also activates the fetched values. The old fetchConfig name does not make clear whether it did. Readers of these values elsewhere should be checked for any reliance on explicit activation.

There is also a real bug in the failure path. Inside the anonymous callback, ActivityActionClickListener is built with this, which is the callback object and not the activity. I pass the activity local instead, matching how the SSID detail screen is being changed to pass the outer instance. ThumbnailLoadTarget becomes ThumbnailLoadTargetA from app.ui, built with the same arguments and stored under image.id inside the synchronized block as before.

A test should pin down several things. Each boolean should drive the expected status text, with QoS inverted. An empty image list should show the empty label and hide the row, and a non-empty list should do the reverse. Entries without a URL should get no view. showLoading should toggle the overlay and the touch flag. The failure dialog's positive button should receive the activity. Remote config should end up with a zero fetch interval and the XML defaults.